In the payment screen, the local variable that holds the capped coupon amount's bill total has the opaque name `p1`. This makes the coupon-capping logic hard to read. It should get a name that says what it holds, and the behavior must stay the same.

Inside `selectedCoupon?.run`, the code adds up the order's electricity fee, service fee and idle fee from `finishDetail`, treating each missing value as 0. It stores the sum in `p1`. If that sum is less than `deductionPrice`, the displayed discount is the sum; otherwise it is `deductionPrice`. Nothing in the name `p1` says it is the bill total, so a reader has to work that out from the arithmetic. The comment above even calls it "the sum of the order's fee parts". Renaming it to `billTotal` makes the comparison read like the comment.

This is purely a rename. I leave the strict less-than comparison, the null fallbacks, the formatting and the orange color exactly as they are. The name is local to this block, so nothing else in the file depends on it. Existing tests of the displayed coupon text should pass unchanged. Nearby renames of other placeholder names fit the same cleanup.